The recipe card that lists ingredient costs and a coin icon still relies on method and constant names that are unclear and no longer match the rest of the UI code. Its coin icon should follow the current game mode the same way the other currency widgets do. Each ingredient should show its correct amount, and the icons should scale to fit their cells. The widget should read clearly and stay consistent with its siblings.

RecipeWidget2 sets both icons with setScaling(Scaling.b). It walks the ingredients with getIngredientsMap().h().g().iterator() and reads each amount with e(key, 0). In onResult it asks getCurrencyIcons() for getIconName(result). These names are unclear, and the way the widget gets its icon does not match its siblings. RecipeWidget uses getIconProvider(). CurrencyWidget, GreenTokenButton and CoinsClaimButton use getCurrencyIconProvider() with their own method names.

I am moving all of them to one lookup. getCurrencyIcons().getIconName() gives the default icon, and getIconNameFor(mode) gives the icon for a game mode. RecipeWidget2 only needs the second one, in onResult. The unclear scaling constant becomes Scaling.fit in every widget touched here, so the icons keep their aspect ratio inside their cells. For the ingredients I iterate keys().toArray(), which is probably a snapshot copy of the keys. I read each amount with get(key, 0), so a missing entry shows 0 instead of failing. I would rather iterate a copy than the map's own key iterator, which may be a shared, reused object in a collection like this. Using a copy also lets the loop body add click listeners without touching the map.

The other widgets need the same renames. That includes CurrencyWidget's tmpVector.set and the progress bar setters in StationBuildingPanel. Whatever provides getCurrencyIcons() still needs a look to confirm that it exposes both getIconName() and getIconNameFor(GameMode). A test should check that onResult picks the icon name for each game mode. It should also check that every ingredient widget shows the amount from the map, with 0 as the fallback.